A new member's push registration key is never checked in the join tests. The join flow is only verified to store the member, their consent flags and their car. Nothing confirms that the device's push token goes to the server with the join, so a member could sign up and silently never get pushes. The join test should check that the token issued to this install ends up as the new member's APP_REGI_KEY.

Right now the start test seeds a token by hand under the "suho.peugeot.pref.token" preference and asserts that login sends it as APP_REGI_KEY. That ties the check to the preference key rather than to how the app actually gets a token. For the join path there is no token assertion at all. I'd rather drive the real route. In the membership test, before consenting and certifying, I set up MyInstanceIDListenerService through Robolectric and call onTokenRefresh, as the system would when a token is issued. After the join I compare the member record's APP_REGI_KEY with FirebaseInstanceId.getInstance().getToken(). That way the test doesn't depend on a hardcoded string or on the preference name.

The hand-seeded token and its APP_REGI_KEY assertion come out of storedMemberIsLoggedInWithCars in the start test, since the join test now pins token delivery through the listener. What I need to make sure of is that the refresh happens before the join request is built, so the token is already stored when join reads it. The test environment's FirebaseInstanceId probably returns a stable token. I still need to check that it returns a non-null one, or the equality would pass with null on both sides.